The generated view-binding classes for the word-book player screens still depend on the unclearly named `l.o0_2` and `l.q0_2` annotations and the `nb.b_2` / `nb.c_2` helpers. They do not implement the standard androidx `ViewBinding` interface. Nullness tooling and Kotlin callers get no useful information from these annotations. Code written against the standard binding type cannot accept these classes. Several sibling binding classes elsewhere in the app have the same problem and should move together. The bindings should use the standard androidx annotations and view-binding API. Inflation, binding and missing-view errors must behave exactly as they do now.

`PlayEntryJaPronBinding` holds a `LinearLayout` root and seven child views. It implements `nb.b_2` and marks every field, constructor parameter and return value with `@o0_2`. The one exception is the optional `parent` of the three-argument `inflate`, which carries `@q0_2`. From how they are placed, `o0_2` plainly means non-null and `q0_2` means nullable. `bind` looks up each child through `nb.c_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing view. Only the names are the problem. Lint, Kotlin interop and any code typed against `androidx.viewbinding.ViewBinding` cannot see these types or helpers for what they are.

The fix is a like-for-like substitution. `@o0_2` becomes `androidx.annotation.NonNull` and `@q0_2` becomes `androidx.annotation.Nullable`. `nb.b_2` becomes `androidx.viewbinding.ViewBinding`, and `nb.c_2.a` becomes `ViewBindings.findChildViewById`. I am keeping each annotation exactly where it is, including `@Nullable` on `parent`. Rethinking nullness here would turn a mechanical migration into a behavioural one.

I could also rewrite `bind` in a more idiomatic style, for example with separate `findViewById` calls and no labelled block. I am not doing that. The labelled-break pattern carries a documented contract, spelled out in the comment in `bind`: the first missing view is the one reported. Other bindings in the set share the same structure. Keeping the shape identical means I only need to verify that the lookup helper does the same thing, namely return the child with that id or null.

In this file I import `NonNull` and `Nullable`, but I write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fully qualified at each use. The page binding does the same. `LangItemBinding` and `SimpleIdAddBinding` import both names instead. Either form compiles to the same thing, so I am not going to force one style across all the files in this pass.

A few edge cases need care. Fields that are genuinely optional must stay `@Nullable`, not become `@NonNull`. `SimpleIdAddBinding` has `container` and `loginFormContainer` like this, and its class comment calls them optional. That class also has a root field and constructor with no annotation at all, and I am leaving those as they are. In `LangItemBinding`, `langItem` is the root view cast, not a lookup, so that line stays as it is. I also need to check two things across the project. First, that the androidx annotation and viewbinding artifacts are on the classpath of every module that owns these bindings. Second, that no caller still references `nb.b_2` as a type, because those callers would now fail to compile. Further binding classes probably follow the same pattern and should be converted in the same change so nothing is left on the old names.

Tests should pin down that behaviour is unchanged. Inflating `play_entry_common_ja_pron_layer` and calling `bind` should return a binding whose `getRoot()` is the inflated `LinearLayout`, with all seven child fields non-null. A root that lacks one of the ids should throw an exception naming the first missing id in lookup order. Calling `inflate` with `attachToParent` true should add the root to the given parent. Finally, `PlayEntryJaPronBinding` should be assignable to `androidx.viewbinding.ViewBinding`, which is the reason for the change.